The border screen's composables still type their coroutine scopes with project-local aliases such as coroutines.TaskScope, tasks.TaskScope, jobs.Scope and AsyncScope, while the scope they actually receive is a plain kotlinx CoroutineScope. The same scope should use one consistent type everywhere so launches and captured fields match and compile together.

In MeasuredValueSaver, the lambda builds a StoreValueJob from the BorderViewModel, the builder and the UiHost. It casts its captured scope to coroutines.TaskScope before passing it to Launcher.launch. Right after that, it clears the dialog flag through ComposeUtils.setActiveValue. The scope comes from the composition's remembered holder, and ComposeUtils is being moved to expose it as kotlinx.coroutines.CoroutineScope. AlignedLaunch, ActionLauncher, CardLambda and ElevatedCardLambda are also retyping their fields to CoroutineScope. If this cast stays on TaskScope, it no longer matches the type the scope is declared with. The launch call here should probably agree with the others. I still need to confirm that Launcher.launch takes a CoroutineScope in the other files.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change the cast to match, leaving the other arguments (null, 0, job, 3) alone. The cast stays because the captured field is still typed Object-ish here. I am not reordering anything: the flag is still cleared right after the job is handed to launch, not after the job completes, exactly as the comment says. A test should check two things: that saving launches a StoreValueJob on the remembered scope without a ClassCastException, and that the dialog flag is false straight after the call.